The orders screen no longer builds. The MVP base fragment, the orders presenter, the view-binding layout and several view helpers have moved to newer APIs, and the fragment still uses the old ones. It still expects a non-generic base with getter-style accessors, old helper names, a banner that lives inside the included layout, and an old divider argument name. I want the orders fragment brought up to date so the app compiles again. The screen should keep working as it does now: selection, clicks, the tab slider, the account-info banner with its help link, and the list dividers.

Right now the fragment extends a plain BaseMvpLayoutFragment. It declares its own protected presenter, fetched with getScope().get(OrdersPresenter::class, null, null), and overrides getPresenter() to return it as a Presenter. It reads the contexts through getAppContext() and getViewContext(). It uses the doOnViewReady and setTextWithContext helpers, and it reaches the account-info banner as binding.include.constraintLayout5. The base class is now generic over the view and presenter types, and it exposes the presenter as an overridable property. So the old override and the hand-cast Presenter import are both in the way.

The fix follows the shapes the surrounding code now has. I'll declare the class as BaseMvpLayoutFragment<OrdersView, OrdersPresenter>. I'll override presenter as a lazy property resolved with scope.get<OrdersPresenter>(), and drop getPresenter() and its import. The contexts become the appContext and viewContext properties. The presenter now exposes fieldsPreparer as a property instead of getFieldsPreparer(), so presenter.fieldsPreparer reads naturally. I could keep a wrapper getter in the fragment to soften the move, but that would hide which API is meant to be current, so I'd rather use the new names directly.

The helpers get renamed at their call sites. doOnViewReady becomes addContentCallback, still calling showContent() on MainActivity. setTextWithContext becomes applyWarningStyle, which sets the orange color and bold typeface on warningText. ExcludingDividerDecoration now takes exclusionViewTypes instead of excludedViewTypes, and it still excludes ViewType.TOTAL_ORDERS.key. The banner's constraintLayout5 now sits directly on the binding rather than under include. warningText stays under include. I'll update the visibility toggle and both click listeners that route to presenter.openHelp(). The slider callback becomes presenter.setOrderType(index). I should check that the presenter really declares setOrderType taking an Int index, because the only related method I'm sure of is applyOrderType(OrderListTab?).

The one behavioral edge is the selection redraw. indexOfOrNull returns a nullable index, and notifyVisibleItemsChanged now wants a plain Int. If the selected item isn't found in presenter.items, I'll fall back to 0. That only drives which visible rows get redrawn, and presenter.onItemSelected has already been called by then. A missing item should at worst redraw the visible rows around the top instead of the selected one. I still need to confirm how notifyVisibleItemsChanged treats a position outside the visible window, so that the fallback doesn't skip the redraw entirely.

I need to confirm a few things elsewhere. OrderListBinding has to actually expose constraintLayout5 at the top level, or the layout file needs a matching edit. MainActivity's showContent and setAccountInfoVisible are unchanged here. The adapter constructor still accepts appContext, the fieldsPreparer and the items list. The presenter-side changes, such as ServerApi.Instance and the renamed event types, are separate work, and the fragment shouldn't depend on them beyond these calls.

A test should check four behaviors. Selecting a row calls onItemSelected and refreshes visible rows, including when the item is absent. Moving the slider passes the selected index through to the presenter. refreshAccountInfo shows the banner and styles the warning text. Tapping the banner opens help. A light check that the divider decoration skips TOTAL_ORDERS rows would catch a silently ignored argument rename.